In MainActivity, the value returned by Auth.signIn is stored and passed around as if it were always an email, but it is really just whatever account name sign-in yields. The misleading names should go, so readers stop assuming it is a verified address.

Right now the sign-in flow puts the result of Auth.signIn(this@MainActivity, config) into a local called email. It then falls back to "your Google account" when that value is empty and assigns it to account. In the screen composable, account is copied into signedInEmail so the null check can smart-cast before it goes to SettingsScreen. Beyond the null check that picks the screen, the value is only ever shown or used as a display label for whoever signed in, and the fallback text is plainly not an email. So naming it email misleads anyone who later treats it as an address, for example by validating or sending to it.

I'll rename the local to accountName and the smart-cast copy to signedInAccount. I'll also reword the comment so it says an empty name still yields a non-null account. Behavior stays the same: the ifEmpty fallback, autoStartPending, and the RESUMED check don't change. Renaming Auth.signIn itself or SettingsScreen's parameter would go beyond this file; both still need a look for the same wording. Since behavior doesn't change, any tests need nothing new beyond checking that an empty result still shows the settings screen.